The view binding classes, TitleBarBinding among them, implement an interface named U1.a_2 and look up child views through la.a_2.l. These names are unclear. The bindings should implement the standard AndroidX view-binding interface and use its child-lookup helper, so they read and behave like ordinary view bindings.

TitleBarBinding implements U1.a_2 and, inside its missingId block, finds the FrameLayout at id 2131362000 and the CommonTitleView at id 2131363306 through la.a_2.l(id, rootView). A null result breaks out with id still set, and per the class comment the ConstraintLayout cast runs only after every lookup passes. Both helper names are unclear to anyone reading the code, and callers cannot treat these classes as AndroidX bindings. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the opposite order, rootView first, so I have to swap them at every call site. I am not writing another wrapper, because that would just put a new unclear name in place of the old one.

The same swap is needed in TitleBinding, AboutBinding, AnchorCallBinding and PayMethodBinding, probably with more elsewhere. I keep the lookup order and the missingId control flow the same. A test should check that a missing FrameLayout makes bind throw, and that a complete layout binds with titleView set.